The appointment history adapter passes raw integers where Android expects named constants. It uses 8 and 0 for view visibility and 1 for the layout manager's orientation. Readers have to know these values by heart, and a comment ("1 is vertical orientation") is propping up one of them. The code should use the platform's named constants so its intent is obvious, with no change in behaviour.

In onBindViewHolder, the status layout is hidden for appointment types whose name contains "Online" by calling setVisibility(8), and shown otherwise with setVisibility(0). Further down, inside the admission-advise dialog, a LinearLayoutManager gets setOrientation(1). These are exactly the values of View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. Swapping in the constants changes nothing at runtime, and it makes the branches readable. I use View.GONE rather than View.INVISIBLE because 8 is GONE, and the collapsed layout has to stay collapsed. View and LinearLayoutManager are probably already imported, since LinearLayoutManager is constructed here, but I should confirm that for View.

The same cleanup is under way in the feedback screens and the other adapters, so I keep this file's edit to these literal sites. I don't restructure any logic. A test should check that an "Online" appointment row has its status layout GONE and any other row has it VISIBLE, and that the admission-advise list lays out vertically.